Two account-screen problems need fixing. When login is rejected for a too-short password, the message is set, but the password field shows no error outline. After registration, the new account can still log in and get an API token before anyone follows the confirmation link. Registration should return the entered email to the caller. The account should stay unconfirmed, and login should give no API token until the link is followed. The error field should show its outline.

Today `setErrorEnabled` on `VeldezoInput` only clears `error` when it is turned off. It never touches `binding.validationBackground`. So a field in error never shows the outline that the Material error state would give. The login test only checks view-model values such as `viewModel.passwordError`, which is why this went unnoticed. I mean to tie the background's visibility directly to the enabled flag. That is simpler than driving it from whether `error` is null, and it matches the Material behaviour. The test will assert that the password input's `validationBackground.isShown` after the short-password rejection.

For registration, the current test only checks `RESULT_OK` and that login then returns the user, so it accepts an account that is confirmed at once. I will rename it to describe the real flow. The test will check that the result intent carries `extra_email` and that a login before confirmation has a null `api_token`. Then it reads the account's `verification_token` from the fake server's platform accounts and calls the confirm endpoint. Last, it checks that a fresh login returns the last name and a non-null token. The register fragment, the repository and the fake server probably need matching changes: returning the email, storing a verification token and holding back the token. I still need to look at each of them.